The start screen's callbacks are typed as nullable lambdas, and its call to the sign-up options bottom sheet uses parameter names that no longer match that sheet's API. The screen should use plain non-null callbacks and call the sheet by its current names so it compiles and its signature matches the other onboarding screens.

StartScreen declares onOption1Click, onOption2Click, onSignInClick and onJoinClick as nullable function types with empty-lambda defaults. It passes the first two on to SignUpOptionsBottomSheet through the named arguments sheetState, onOption1Click and onOption2Click. The sheet's parameters are being renamed to bottomSheetState, onGoogleClick and onEmailClick, so the old names stop resolving. The other screens are dropping nullable callbacks at the same time; SignUpDoneScreen's onClick is one example. A null callback never makes sense here anyway, because each callback already has an empty-lambda default.

I'll make the four callbacks non-null with the same {} defaults, and pass option 1 as the Google action and option 2 as the email action. Renaming StartScreen's own parameters would ripple into its callers, so I'm leaving them alone. Any caller that passes null explicitly still needs a look. A preview or UI test should show that tapping the Google and email options calls the matching callback.